In the touch hit-test of the PDF page canvas, the transformed zone rectangle is held in a variable called `tmp`. That name says nothing about what the value is, which makes the zone-hit logic harder to read. Rename it to describe what it holds, with no change in behaviour.

In the zone hit-test, each zone's left, top, right and bottom are passed through transformRect with the page origin from pageOrigins and the scaled page width and height. The result is stored in a local named `tmp`, and then tested with contains(x, y) to decide whether to record a PageZoneHit. The comment above already explains that zone coordinates are scaled by page size. The variable name `tmp` undercuts that, because it hides that the value is the zone's on-screen rectangle.

I'm only renaming the local to zoneRect, at its declaration and at its one use in the contains check. I'm not pulling the computation into a helper or touching transformRect, because the goal is readability with identical behaviour. The variable is local, so nothing else needs to change. No new test is needed, though existing hit-test tests should still pass unchanged.